The ad and analytics helper class in this file has confusing names. The two cached ad-availability flags carry a bare "2" suffix that explains nothing. The event-logging method's parameters are misleading: the first one is the event name, not a logger name, and the other is capitalised like a type. The Facebook login check uses an awkward plural local variable. Anyone reading the code has to guess what these mean. Please give them clear names that say what each holds. Nothing else should change: events, Bundle keys, log output and return values must stay exactly the same.

This is a naming cleanup only. In `dataPoint`, the first argument is passed straight to `logger.logEvent` as the event name, so I'm calling it `eventName`. I'm lowering `Day` to `day`. The Bundle key stays the literal string "Day", because that is the parameter name the analytics backend receives and renaming it would split the data. The log line keeps its tag and format. The two private static fields `hasInters2` and `hasVideo2` hold the last readiness answer written from inside a `runOnUiThread` Runnable, so `intersReady` and `videoReady` describe them better. In `isFacebookLogin`, the local becomes `loggedIn`. Its logic stays the same: false when there is no token, otherwise the negation of `isExpired()`.

I'm renaming in place rather than restructuring, and I'm deliberately not touching how the readiness methods hand their result back. Those methods return the field right after posting the Runnable. Whether that returns a value from an earlier call is a behavioural question that deserves its own look and its own change, and I don't want it mixed into a rename. The public method names and signatures stay as they are, so callers are unaffected. Java parameter names are not part of the call contract.

The fields are private, so their only references should be in this class. I'll still search the project for the old names, in case something reaches them by reflection or from a native bridge. A test should pin down that behaviour is unchanged. `dataPoint` should still log the given event name with the "Day" and "customs" keys carrying the passed values. `isFacebookLogin` should return false for a null token, false for an expired token, and true for a valid one.